The attendance screen always requests attendance for February 2019, because that date range is fixed in the request. Users therefore never see their current attendance. The screen should request the current month, from its first day through its last day, so the data matches the month the user is in and stays correct as time passes.

Today fetchAttendanceData calls hitAttendanceApi with the literal strings "2019-02-01" and "2019-02-28". Whatever the date, the request covers that one month, which was probably left over from testing. The API takes a start and an end date as strings in yyyy-MM-dd form. I'll keep that contract and compute both ends from the device's current date. Changing the handler's signature isn't needed.

I'll take a Calendar for now and set the day of the month to 1. I'll clone it and set the day to getActualMaximum(DAY_OF_MONTH), which gives 28, 29, 30 or 31 correctly, including February in leap years. A plain "add one month, subtract one day" would also work, but getActualMaximum is clearer. I'll format both ends with a SimpleDateFormat pinned to Locale.US, so devices in other locales don't produce non-ASCII digits or a different calendar. That means importing SimpleDateFormat and Calendar. Locale is probably already imported, but I need to check. A test should fix the clock at a known date, such as a leap-year February, and assert the two strings sent.